The simulation driver and its runner classes use cryptic local variable names such as tl, do2, ccn, wWhich and d1. Readers have to trace each one to learn what it holds. The locals should have descriptive names, and behaviour must stay exactly the same.

In SimRunner's run method, the configured run length is read into a local called tl. Inside the loop, a cached object is cast into do2, its touches are incremented, and it is put back under the same key. The loop exits once elapsed time reaches tl. Neither name says what it holds. I will rename tl to runlength, to match getRunlength, and do2 to demoObject. The same tl pattern appears in QueryRunner. The abbreviated locals in SimDriver (ccn, wWhich, i, iEnd, d1) and DemoObject.compareTo (do1) get the same treatment.

This is a rename of locals only. The elapsed >= runlength comparison, the get/increment/put sequence and the miss counting keep their exact form. No public signatures or fields change, so callers are unaffected. Each new name must not clash with another local in the same scope; elapsed is already declared inside the loop, so runlength is fine. No new test is needed. An existing run should produce the same output and cache contents as before.